In the screen records list, the date header rows show up wrong. After scrolling, some days lose their header, and some rows in the middle of a day show one. After a refresh or a second load, headers for dates already seen are missing. Loading also seems to change the data under the visible list before the load finishes.

Each day's header should appear exactly once, on the first record of that date. This should hold however the user scrolls and across reloads. The visible list should only change when a full load completes, so the screen stays consistent with what the adapter reads.

The adapter decides header visibility with three fields: `buffer`, `stringList` and `mShowTitle`. They live on the fragment and are never cleared. On each bind, if `buffer` does not yet contain the row's `mTimeYMD`, the date is recorded along with the position `i` being bound. Later in the same call the header is shown and the date is appended to `buffer`. After that, the header shows only where `mShowTitle` holds the current position. So "first row of a date" really means "first row of that date that happened to be bound". If the user jumps or scrolls up into a day from below, the saved position is wrong for good. Because nothing resets, a refresh inherits dates from the previous load and shows their headers only at positions saved from that load. Checking with `buffer.indexOf` on one concatenated string could probably also match across neighbouring entries, depending on the date format.

The records are sorted with `comparator` before display, presumably by timestamp. That makes rows of one date contiguous, so the header rule can be stateless: show it when `i == 0`, or when the row's date differs from `mAllRecordsInfos.get(i - 1).getTimeYMD()`. This gives the same answer for a given position no matter the bind order or history. I can delete the three fields and both bookkeeping blocks. I prefer this to resetting the old fields on reload, because a reset would still leave the result tied to bind order. The `i - 1` lookup is only reached when `i > 0`, so it stays in range. I still need to confirm that `mTimeYMD` in `getView` comes from the item's `getTimeYMD()` and cannot be null, since I call `equals` on it.

The second problem is in the parsing method. On the first page (`currentCount == 1`) it clears `mAllRecordsInfos` and adds records to it. It then sorts that list, and only posts `notifyDataSetChanged` through `runOnUiThread` once `endFlag == 1`. That list is the one the adapter reads. The use of `runOnUiThread` suggests parsing runs off the main thread, so the ListView can read a list being cleared and refilled mid-load without having been told. A layout pass in that window can see a count that disagrees with the data. My new header rule reads `mAllRecordsInfos` at `i - 1` and makes this worse.

So I'll parse into a separate staging list. The existing clear on `currentCount == 1` and the sort will apply to that list instead. When `endFlag == 1`, I take a snapshot copy and hand it to the UI thread. There I clear `mAllRecordsInfos`, add the snapshot, and then call `onRefreshComplete` and `notifyDataSetChanged` as before. The copy matters: a new load could begin clearing the staging list before the posted runnable runs. The odd clearing condition, which accepts either `endFlag` value, stays as it is, and so does the filter on `getTimeInt().length() > 5`.

Other users of `mAllRecordsInfos` still need a look, such as click handlers or a count elsewhere. They will now see the old data until a load completes rather than partial data. That is the intended behaviour, but any code that expected the list to be cleared at the start of a load would change. If a load yields no records at all, the list becomes empty on the UI thread, and the header rule never runs.

A test should check that header visibility for each position matches "first of its date" when rows are bound out of order. It should also check that a second load with overlapping dates shows the headers again. Finally, it should check that the adapter's list is untouched after pages with `endFlag == 0` and replaced only after the `endFlag == 1` page is processed on the UI thread.